The save-vehicle-data flow still builds on the project's own Observable2 reactive type, while the surrounding code is moving to Reaktive's Observable. The tech-spec mapper that turns a car, wheel diameter, car id and remote-spec flag into an id pair still declares and returns Observable2, which does not fit the view model and the other mappers it is chained with. It should use Reaktive's Observable throughout, with no change in behaviour.

MeasurementTechSpecMapper is a Function1 from Tuple4<CarModel, Float, Int, Boolean> to an Observable2<Pair<Int, Boolean>>. invoke delegates to buildTechSpecPair, which destructures the tuple and, if car.hasId(), builds a tech-spec save stream from carAndSpec.techSpec and a MeasurementGetDataImpl. Otherwise it falls back to a single Unit so that the stream keeps emitting. The rest of the save pipeline, SaveVehicleDataViewModel and SaveResultMapper, is moving to com.badoo.reaktive.observable.Observable. A mapper that still hands back Observable2 would not line up with the streams it is used with, probably inside a flatMap or switchMap.

My plan is a type migration only. I import Reaktive's Observable and switch the Function1 type argument, the invoke and buildTechSpecPair return types, and the local techSpecObservable, typed Observable<*>, to it. The logic stays as it is: the hasId branch and the fallback that keeps the stream emitting. I'm not wrapping or adapting Observable2 at the edge, because the neighbouring classes are converting outright, and a bridge would just be churn to remove later. I still need to check that the operators used further down in this function, and the helpers such as RxUtils they rely on, exist with the same meaning on Reaktive types. A test should pin down that both branches, with and without an id, still emit the expected (carId, techSpecReceivedRemotely)-style pair.